The presenter still uses placeholder parameter and local names like `str` and `i`. That makes it hard to see what `showError`, `getStickerCount` and the asset-bitmap cache helper actually work with. The names should say what the values are. Behaviour must not change. Matching cleanups are happening in the related interfaces and transition code, and the presenter should read consistently with them.

In `showError`, the string argument does two jobs. An empty value hides the progress dialog through `setProgressDialogVisibility(4)`. Any other value shows it with `0` and is passed on to `setOutputPath`. I am naming it `title`, since it arrives through an error/title-style callback, even though the method uses it as a path. In `getStickerCount`, the counter `i` is really a running sum of each scene result's `getDuration()`. Calling it `total` makes the existing comment easier to match to the code: intro and outro durations are not counted. In the nested cache helper, `getCachedBitmap` receives a string that is both the asset name given to `AssetBitmapLoader` and the cache key for `provideBitmap`, so `assetPath` describes it best.

I am not changing method names or signatures beyond parameter names, and I am leaving the `4`/`0` visibility literals alone, so callers and the overridden interface methods stay compatible. Java does not bind parameter names to overrides, so the interface renames elsewhere do not have to match these exactly. There is no behaviour to test. Compiling and an unchanged dialog toggle and duration sum are enough.